In the photo library, a selected photo's cell says it is checked: its check view is visible and its background is the `checked` drawable. On screen, though, something appears to be drawn over that background, so the user may not see the check mark. Selected photos should visibly show the check mark, so people can tell what they have picked.

The library test already checks that, after selection, the `im_check` view in the first cell is VISIBLE and its background was created from `R.drawable.checked`. The second cell uses `R.drawable.unchecked`. Those assertions only inspect state. They would still pass if the view also drew a source image or another layer on top of the background. That would hide the mark while the test stays green. The cause is probably the cell layout or the adapter setting content on `im_check`, and I still need to look at both. Fixing it means the view draws only its background.

Checking the drawable's type or the view's source would tie the test to one way of fixing it. I prefer to render the view. I decode `R.drawable.checked`, lay the check view out at the bitmap's size, draw it into an ARGB_8888 bitmap through a Canvas, and compare the centre pixel with the decoded bitmap. The centre is where an overlay would show. Edges could differ because of scaling.